The code is cluttered with redundant casts, doubled parentheses and needless string construction, such as extra parentheses around the swatch colour's hex string in the HTML table output. This makes it harder to read and trips linters. Clean these up so the code reads plainly, and leave behaviour exactly the same.

In the HTML table writer, the colour swatch cell builds its style attribute by wrapping getHexString(col) in two extra pairs of parentheses. They do nothing, because the call already sits inside a string concatenation. The same pattern shows up elsewhere. Pixel casts each byte to int before masking with 0xff, but the mask already promotes it. VolumeDisplay casts int widths, heights and coordinates to float when they are multiplied by a float anyway. FileList casts to Object and uses new String("RGB"). DistanceMeasure splits the constant "\u00b5" + "m". I'll remove this noise so each expression reads as what it computes.

The edge cases are promotion rules. I have to keep the float cast on the double returned by pixelDistance() and stackDistance(), so int times float still gives float arithmetic. Dropping the int casts in Pixel does not change the & 0xff result, which still maps byte -1 to 255. The HTML output, including the non-breaking spaces, must be byte-identical. A test should check that the swatch cell's markup and the toString text of DistanceMeasure stay the same.